In the footer's click handler that opens the TwReader dialog, the local holding the resolved FragmentActivity is named `context1`. That reads like a stray copy of `context` and hides what it is. Please give it a clear name, with behaviour left exactly the same.

The handler logs the click, resolves a FragmentActivity from `context` through `AppUtils.getActivity`, and only when that is non-null builds the head bean, logs a TouWei click and shows a `TwReaderDialog` on that activity's support fragment manager. The local is called `context1`. That name suggests a second context, not the activity used for the fragment manager, and it sits right beside the `context` it comes from, so the two are easy to mix up.

I will rename it to `activity` in all three places: the declaration, the null check and the `dialog.show` call. I'll keep the null guard and the tag `ReaderActivity.class.getSimpleName()` as they are, so nothing changes at runtime. I should check that no other local or field in this method is already called `activity`, or the new name would shadow or clash with it. This is a pure rename, so no new test is needed. Existing behaviour, the dialog showing when an activity resolves and nothing happening otherwise, should stay the same.